When a design is set to centimetres, the Size dialog shows warp and weft sizes far too small, for example 0.09 instead of about 0.58 cm for 22 ends at 96 per inch. The cloth size in centimetres should be shown correctly so weavers can trust the dimensions.

In the Size dialog, nWidth and nHeight are the larger of the weave bitmap size and the warp or weft count. Dividing them by getWarpDensity or getWeftDensity, which are ends and picks per inch, gives a size in inches. The code then divides that by 2.54, which treats the inch value as if it were centimetres. The result comes out about 6.45 times too small. Converting inches to centimetres means multiplying by 2.54. The fix is to change that one operator in both fWarpSize and fWeftSize, since the weft line has the same mistake as the warp line. The rest of the calculation and the "%.2f" formatting stay as they are.

This calculation is probably the path for the centimetre unit. I still need to check that the inch path does not reuse these values, and that nothing downstream divides by 2.54 again. A test should open a known design with its unit set to centimetres and check the warp field. The tattersall design has 22 ends at 96 per inch, which is 0.23 inch, so the warp field should read exactly "0.58".